The subcompose entry points ShowContent and ShowContentInner take their second-stage config as a project-local ThemeConfig. They push it and the other node properties onto the layout node through project-local setter constants and helpers. The rest of the UI code is moving to the real Compose UI node API, and these entry points no longer line up with it. Callers passing a Compose Modifier cannot use them without conversion, and node setup here differs from the other layout sites. The entry points should accept and forward androidx.compose.ui.Modifier and set node properties the standard Compose way, with unchanged composition behaviour.

Today ShowContent is a restartable composable that takes a ThemeConfig, substitutes EmptyThemeConfig.INSTANCE when bit 0 of defaults is set, and remembers a SubcomposeState. It then calls ShowContentInner. That function materializes the config through AwaitFuture.materialize and grabs the current composition local map. It starts a reusable node and pushes values into it with DeviceUtils.setNodeValue: the reuse, dispose and prefetch factories from the subcompose state, plus NodeSetters.SET_LOCALS and NodeSetters.SET_CONFIG. The compound key hash goes through StringFormatter.updateKeyHash, and only on insertion or when the remembered value differs from the current hash.

The trouble is that ThemeConfig, NodeSetters and NodeUpdate are parallel local versions of Compose's Modifier and ComposeUiNode setters. Other layout sites such as the row in the lambda dispatcher, the box in MainActivityContent and DialogHost are being moved to Modifier.Companion, ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). All their writes are routed through a single RuntimeBridges.set and RuntimeBridges.setCompositeKeyHash. If this file keeps the local types, a Modifier built elsewhere cannot be handed to ShowContent. It is also the one place with its own node-update path.

I do the same swap here instead of adding an adapter between ThemeConfig and Modifier. An adapter would keep two config types alive and hide which setter actually runs. The sibling files already show the target shape, and matching it keeps every node-building site readable the same way. So the parameter and the locals in both functions become Modifier. Each DeviceUtils.setNodeValue call becomes RuntimeBridges.set, with the locals setter taken from ComposeUiNode.Companion.getSetResolvedCompositionLocals(). The key-hash setter is typed as a Function2 from getSetCompositeKeyHash() and applied via RuntimeBridges.setCompositeKeyHash. The three subcompose-state factories stay as they are, since they are not node-wide setters.

For the config write I am using ComposeUiNode.Companion.None. That name is unclear to me: the other files write the modifier with getSetModifier(). I need to confirm what None resolves to before relying on it. The same goes for the default: the default-branch assignment of EmptyThemeConfig.INSTANCE to what is now a Modifier parameter remains. I have to check that this value is really a Modifier, probably Modifier.Companion, or the assignment will not compile. I also need to confirm that AwaitFuture.materialize accepts and returns Modifier, as the MainActivityContent call site already assumes.

The control flow is deliberately untouched. The restart group keys, the shouldExecute check on the dirty mask, startReusableNode with the inserting and useNode branches, and the key-hash condition (always on insert, otherwise only when Checks.areEqual says the remembered value differs) all stay as they are. Callers of ShowContent and ShowContentInner elsewhere in the project that still pass a ThemeConfig must be updated, and the ThemeConfig, NodeSetters and DeviceUtils helpers can go once nothing references them. That part still needs a project-wide search.

A test should compose ShowContent once with an explicit Modifier and once with the default bit set. It should check that the node receives the expected modifier and composition locals. It should confirm that the composite key hash is written on first composition. It should also confirm that on recomposition with an unchanged hash no extra key-hash write happens, and that the SubcomposeState is created only once and kept across recompositions.